FanController_Factory still claims to build and return a FanController. The dock's commander holder is DreamlinerFanController, and the fan connection (ImmersionStore) and the level-update coroutine expect that type. The factory needs to produce and declare DreamlinerFanController so its callers get the type they cast to.

Right now FanController_Factory.a() gets a Context from contextProvider. It builds a fresh CommanderImpl by casting commanderProvider to CommanderImpl_Factory, takes a CoroutineScope from schedulerProvider, and returns new FanController(context, commander, scope). Elsewhere the code is moving to one name. DreamsRepositoryFactory now reads its commander as a DreamlinerFanController. ImmersionStore's constructors take a DreamlinerFanController, and FanLevelUpdateCoroutine casts the controller to DreamlinerFanController to walk its receiverSet. So if the factory keeps building a plain FanController, the types don't match.

I'm only changing the built type and the declared return type. The constructor keeps the same three arguments in the same order. The class doc also says it builds a DreamlinerFanController. I'm leaving the factory's own class name alone. Other code that names the factory or casts the old FanController type still needs a look. A test should check that two calls give two different DreamlinerFanController objects, each with its own CommanderImpl.